Four Robolectric test classes (GameTest, StartTest, RulesTest, TitleTest) each repeat the same runner, native-graphics mode and Japanese 480x800 device configuration, plus the same player field and teardown that stops the game thread. I want that shared setup declared once, so the classes cannot drift apart and new tests get the right device and cleanup for free.

Right now each of GameTest, StartTest, RulesTest and TitleTest carries its own RobolectricTestRunner, GraphicsMode NATIVE and Config qualifiers "ja-w480dp-h800dp". Each also declares a Player field and an @After method that stops it when it is set. The copies are identical today, but nothing keeps them that way. If one class is missed when the device qualifier changes, its tests run on a different configuration. If a new class forgets the teardown, a game thread can outlive its test.

I'll move all of this into an abstract package-private base class and have the four classes extend it. JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are inherited from superclasses, and an inherited @After still runs, so behaviour should not change. StartTest keeps its Config import, probably because some of its methods set their own config. I'll also drop the imports the classes no longer need. Passing the existing tests unchanged is the real check.